The fragment navigation code in MainActivity, the adapter and callback handlers, the click listeners and the screen navigator refers to the fragment library's types by opaque names like a_2, n0_2 and r_2. That makes the shared fragment manager and every screen-switching transaction hard to read and maintain. These references should use the library's real, readable type names.

Right now MainActivity keeps a static fragmentManager typed as n0_2, and showFragment builds an a_2 from getSupportFragmentManager, then calls l, k(fragment) and e(false). Other classes do the same against MainActivity.fragmentManager, and a few hold BooksFragment in a variable typed r_2. Nobody can tell from these names that they are the fragment manager, a back-stack transaction and a fragment. I am switching the imports and declarations to FragmentManager, BackStackRecord and Fragment. I am not adding a wrapper or helper, because all callers already use the same pattern and only the names are the problem.

Because fragmentManager is public and static, every file that reads it has to move to the new type in the same step. That covers the adapter handler, the callback handler, the action and dismiss listeners and ScreenNavigator, and probably other files too. I leave the short method names l, k, e, c and T alone. I still need to check that they exist on the renamed classes. A compile of the whole project, plus navigating once through the drawer and each handler path, should confirm the same screens still appear.